The colleague Learn screen misbehaves when moving between its tabbed pager and the "view all courses" screen. The pager's pages can break or show stale content because they are tied to the activity rather than to this screen. Opening "view all" does not reliably show the course list. Returning from it can bring back tabs that should stay hidden on older server versions. Refreshing recommended learning can crash if "My Goal" is not the third page. All four paths should work consistently.

Right now ViewPagerAdapter is built with requireActivity().supportFragmentManager, so the pager's pages belong to the activity, not to ColleagueLearnFragment. When this fragment is recreated or its view is rebuilt, the activity manager probably hands back or keeps old page fragments. That gives stale or blank pages. Nested pages belong in childFragmentManager, which ties their lifecycle to this fragment, so I'm switching the adapter to that. The removal in showViewPager still goes through parentFragmentManager under the "AllCourseFragment" tag. I need to check that this matches where onViewAllClick adds the fragment.

onViewAllClick hides the tabs and viewPager but never makes the container visible, even though showViewPager hides it again. So the AllCourseFragment can be attached into a hidden container. I'll show the container explicitly there. In showViewPager the tabs are shown every time. Setup, though, only shows the TabLayout under a condition and hides it otherwise, so going back from "view all" shows tabs that shouldn't exist. I'll gate the tab show on Utility.isServerVersion14_4(context), which I'm assuming is the same check as in setup. That needs confirming.

refreshRecommendedLearn calls getItem(2) and hard-casts the result to MyGoalFragment. That throws if the list is shorter or ordered differently, which is likely when the tab set depends on server version. I'll look the fragment up by type in the adapter's fragment list and use a safe cast, so a missing MyGoalFragment is simply a no-op.

Tests should cover three things. The container becomes visible on "view all". Tabs stay hidden after returning when the version check fails. Refresh neither crashes nor does anything when there is no MyGoalFragment in the list.